Debug logging in SdkLogger can crash with an array index error when it runs on a plain JVM, such as in unit tests. The JVM's stack trace has one frame fewer than ART's, so a thread's run() calling a public logging wrapper leaves too few frames. Logging must never throw. It should still report the caller's file, method and line whenever those frames exist.

Right now SdkLogger.log calls Thread.currentThread().getStackTrace() three separate times and reads index 4 each time to get the file name, method name and line number. That index assumes a fixed depth: the stack-trace frames, log itself, one public wrapper, then the caller. On ART that holds. On a JVM the trace lists one frame fewer. When a thread's run() calls a wrapper directly, that run() frame is the last one there, and index 4 lies past the end of the array.

I'll capture the trace once and pick the element at Math.min(4, callers.length - 1). When the frames exist, the caller is the same as before. When they don't, the last frame is reported. I prefer this to catching the exception, because a real location is still logged. Logger has the same index-4 lookup, so it gets the identical fix.

A test should log through a wrapper from a thread's run() on the JVM and assert that nothing throws and the reported method is run.